The ride-list controller and the code around it use names that say the wrong thing. A field called "context" actually holds the hosting activity. The ride request id is named inconsistently from the id on the ride objects. The redraw entry point does not say what it redraws from. Profile getters and the image-loading calls use unclear or mismatched names. I want these names made consistent and self-describing, with no change in behaviour. The start-ride control, the list redraw and the chat handoff must all work exactly as they do now.

When the request succeeds with returnCode 1, RideRequestTask builds a RideRequest from the parent's ride request id and the task's own context and calls updateMatches. It stores the matches on the parent. It then decides whether to call showStartRide on the parent cast to MatchingRidesNew. A seeker qualifies when the request is accepted and the latest match is seeker-to-seeker. An offerer qualifies when the request is accepted, or when the loop finds the first accepted match. After that, on both success and failure, it calls parent.refreshRides() so the list redraws and the button is rebuilt.

The controller's fields are being renamed. The id becomes an owner id, "context" becomes "activity" because that is what it holds, and the tracker becomes analytics. So this task has to read the new names, and OpenChatListener needs the same update. I'm also switching the redraw to the controller's setter, passing it this.parent.rides. That makes the data source explicit and avoids keeping a separate refresh method. On the failure path parent.rides is untouched, so the setter gets the previous list. That matches the old refresh, as long as the setter also rebuilds the button. I still need to confirm that, and check how it handles a null rides on the very first load. The cast to MatchingRidesNew is only valid if the activity field is always that class here, which I should confirm.

The same cleanup touches the recurring-rides tasks, the ride id field, the UserProfile getters and the Picasso calls. A test should pin down three things. The start-ride decision must give the same result for each role, status and match-type combination. The list must still redraw after both success and failure. The chat intent must still carry the owner id under the "rideRequestId" extra.